The thermostat location bottom sheet's binding class ignores every generic variable assignment and reports failure. So anything that sets the location through the generic variable mechanism, rather than the typed setter, silently shows nothing. The sheet should accept its location this way and report success.

Right now ThermostatLocationBottomSheetBinding overrides setVariable to return false unconditionally. Any caller that binds through the generic path, such as a shared adapter or a helper passing an id and an object, gets no effect and a false result. The class already takes an EntityLocation through setLocation, so the binding does have a location variable. The generic dispatch just never reaches it. To fix this I have to import the project's BR class for the id BR.location.

I'll compare the incoming id against BR.location, cast the object to EntityLocation, and forward it to setLocation. Unknown ids still return false, as data binding expects. Passing null should just reach setLocation as a null location. A wrong object type will throw a ClassCastException, which fits generated bindings. A test should check three things: setVariable with BR.location returns true and the bound location updates, and any other id returns false.